The Kotlin callers in the program-selection screen still reach into manager and view objects through Java-style getter and setter calls, such as setDifferentType and setSelect. This is inconsistent with how the rest of the Kotlin code is meant to read. Call sites should use ordinary Kotlin property syntax throughout, keeping the behaviour exactly the same, so the code is idiomatic and easier to maintain.

In this activity the disconnect path calls CLMeshManager.setDifferentType(CLFixtureSelectDiffientType.notConnect). The initial setup and both click listeners call setSelect(true/false) on wifiBtn and bleBtn, and each listener then assigns CLMainManager.operationType. operationType already uses property syntax, so the file mixes the two styles. The other call sites are holdovers from accessor-style APIs. Related code in the CRMX view model is moving the same way: getLinkKeyList, getCRMXType, getUniverse and getChanel become linkKeyList, CRMXType, universe and chanel. So I am doing this as one consistent pass rather than wrapping things in new helpers.

I am replacing each setter call with an assignment to the property: CLMeshManager.differentType and the buttons' isSelect. This only works if those classes expose the values as Kotlin properties named differentType and isSelect. I still need to confirm that in CLMeshManager and CLSelectProgramView, and probably adjust their declarations along with this. Any side effects in the old setSelect, such as redrawing the selected state, must live in the property's setter, or the visual toggle breaks. The ordering inside the disconnect sequence and the listeners stays as it is. A check should pin down that BLE is selected by default and that tapping each view flips selection and operationType. It should also confirm that differentType ends up notConnect after disconnect.